The account-cancellation screen carries leftover Java habits: statements ending in semicolons and a fully qualified EventBus call. These make the Kotlin noisy and inconsistent with the rest of the code. It should read as idiomatic Kotlin, with no change in behaviour.

In CancelAccountActivity, the cancel-success path posts LoginEvent(-1) through a fully qualified org.greenrobot.eventbus.EventBus.getDefault(). It then calls setResult(1000, intent) with a trailing semicolon. The findView helper also ends almost every statement with a semicolon: the HashMap creation, the cache lookup, the findViewById call, the cache store and the final cast. Kotlin accepts all of this, but it is noise.

I will drop the semicolons and use plain EventBus.getDefault(). The short name only compiles if EventBus is imported, so I still need to check the file's imports and add one if needed. Nothing else moves. Result code 1000 is still set before finish(). findView still stores a null result and looks the id up again on later calls, as its comment says. I'm not changing that caching here, because this is a style pass only. No new test is needed; the existing cancel flow should still deliver result 1000 and post the logout event.